The root of the "bondcraft" command is built through an awkward double cast that goes via Object. This hides type errors and makes the command setup harder to read. The builder should be assigned directly with its real type, so the compiler checks it and the registration behaves the same.

Right now the root builder comes from class_2170.method_9247("bondcraft") and is forced through Object into a LiteralArgumentBuilder<class_2168>. That shape usually means the return type once failed to line up, and the double cast was a way to silence the compiler. It skips the generic check completely, so a wrong type would only fail later, at runtime. As I understand it, the literal helper is generic over the source type. If so, inference from the declared variable gives the right builder type with no cast at all. That is cleaner than keeping the cast or widening the variable to a raw type.

Nothing else about registration should change. StartingVillageManager.appendCommands still gets the same root before dispatcher.register builds the tree. The comments about operator level 2 on each sub-command, and about BondCoinManager merging into the root, still hold. I still need to confirm that method_9247 really is declared generically, so this compiles without warnings. A smoke test should register the dispatcher and check that the "bondcraft" root and its appended sub-commands resolve as before.